When an old-format document set is parsed as published, its published date comes out as the set's long name instead of its date. Separately, the extracted-text stream stays open if reading its object fails. Published sets should carry their real date, and streams should be released.

In parseDocumentSet, for the old dictionary format, I set the date from the first "date" entry. When pubLevel is PUBLISHED, I then call setPublishedDate(set.getLongName()). That is plainly the wrong getter. It should be set.getDate(), so the published date matches the date just parsed. The test for parseDocumentSet should check getPublishedDate next to getDate. For the existing fixture with pubLevel 1, both should read "2026-02-03".

When the extracted text is loaded, ois.close() only runs if readObject and the HashMap cast both succeed. A ClassCastException or a read error leaks the stream. Wrapping the read in ois.use closes the stream on every path and keeps the result as the let value. Closing ois probably also closes the underlying stream it wraps, but extractedTextInputStream needs a look to confirm that. SetMetaManager has similar early-return and finally paths where the raw stream should be closed too.